The Home tab shows a tile for each enabled section and nothing else. Items a user has started watching are never offered there, even though the tab already receives a resume callback meant for that purpose. Home should show a continue-watching row under the tiles whenever there are unfinished items. Selecting a card should give the Pin and Remove actions. Pinning moves the item to the front of the row. Removing takes it off the row, and both choices should be remembered. A long press should resume playback where the user stopped. If nothing is left to continue, the row should not appear at all.

Right now the Home tab content draws its section tiles (Live TV, Movies, Series, depending on the AddonStore flags) inside its own composer group and then returns. It takes onOpenMovie, onOpenSeries, onResume, onPlayChannel and refocusCounter. The class comment claims these feed rows that follow the tiles, but no such rows are drawn. So the resume callback is dead, and users have no path from Home back into an unfinished movie or episode. HomeViewModel2 already exposes a continue-watching state flow, and HomeComponentsKt.itemList already knows how to draw a row of resume cards with a selectable chip. The missing pieces are the wiring and the two mutations.

I'll add a small composable helper that runs after the tiles, inside the existing guarded branch, so it only appears when there are saved sources. It resolves the ViewModelStoreOwner the way the standard viewModel() lookup does, throwing if none is provided, and gets HomeViewModel2. It collects getContinueWatching() as state and draws itemList only when the list is non-empty. That is what makes the row vanish after the last item is dismissed. The long-press action calls onResume with the item's mediaKey, streamUrl and title. Pin and remove go to the view model. I'd rather add togglePin and removeFromContinueWatching to HomeViewModel2 than keep state in the composable. Both persist to prefs under the keys "pinned" and "dismissed". Removing also unpins the item, so no stale pin is left behind. Both bump the catalog repository's revision so the derived list recomputes. The other inputs stay unused, and I'll fix the class comment to say so.

A test should seed a playback position for one movie, launch the app and click the card, then check that "Continue watching" and "Pin" appear. Pinning should leave one entry in the pinned set. Removing should empty the pinned set, record one dismissed entry and make the row header disappear.